The login screen still reaches the backend over plain HTTP. This covers the login request, the verification-code request and the user agreement page opened in the in-app web view. The app is moving all of its backend traffic to HTTPS, so this screen should use HTTPS too. It should keep the same host, paths and behaviour, matching the other account screens.

In LoginActivity, three addresses are hard-coded with the http scheme. The first is the agreement page, passed under the "web" extra to WebsecActivity when login_xieyi is tapped. The second is the POST to api/User/Login, which sends the User built from phoneStr and yanzhengStr with login type 0. The third is the POST to api/User/GetVerCode. I only need to change the scheme to https and keep the host and every path exactly as they are.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, because the other screens point at more than one host, and merging them is a separate decision. The sibling activities (LoginForgetActivity, LoginPswActivity, MyRevisetel, SzMmglAcitivity and others) get the same scheme change alongside this one.

The server has to answer HTTPS on that address with a certificate the client accepts. I still need to check whatever NetUtils and WebsecActivity do for TLS and for any cleartext settings. A test should confirm that all three requests go out as https with unchanged paths and payloads, and that the agreement page still loads.